After a successful one-key login, the login-status event is sometimes sent with a context that is not the real Activity, such as a wrapped or themed context. Listeners that expect the Activity may then miss the login. Logout has the same problem. The event should reach listeners with the underlying Activity whenever one exists.

Right now, in `onLoginSuccess`, `OneKeyLoginManager` hands the raw `context` it holds straight to `LoginHelper.sendLoginStatusEvent`. The logout path in `UserManager` does the same with `false`. That context is not always the Activity itself. It can be a `ContextWrapper` around one. Whatever `sendLoginStatusEvent` does with it probably depends on getting the Activity, for example to reach an Activity-scoped receiver or owner, so a wrapped context quietly breaks the notification.

`ContextHelper` already unwraps contexts: `UserManager` uses `getAppCompatActivity` right after sending the event. I'll call `ContextHelper.getActivity(context)` at both call sites and fall back to the original `context` when no Activity is found. That way an application context still sends the event rather than dropping it. I'm changing the two callers instead of `sendLoginStatusEvent` because I haven't checked its other callers yet. A test should check that a wrapper around an Activity delivers the Activity on both login and logout, and that a plain application context still sends the event.